The margin-balance inquiry screens build their own thin bottom border by hand in `borderThin`, using BorderStyle directly. The UI library already has a shared way to draw a thin bottom border. The screens should use that shared styling, so the divider looks the same as elsewhere and any future change to the thin-border look only has to happen in one place. Callers should not need to change.

Right now `View.borderThin()` calls `mergeStyleWith`, builds a `BorderStyle` from the current style, sets the thin width and the bottom edge, and writes the result back as `border`. The library extension `applyBottomBorderThin` in `simplex.laguna.ui.extensions` is meant to express the same intent. Keeping a private copy here risks drift if the library ever changes how a thin bottom border looks. I still need to check that the extension merges into the existing style the same way and does not replace it, because other style set on these views must survive.

I keep `borderThin` as a one-line delegate instead of rewriting every call site. That keeps the edit small, and the local helpers in this file keep their uniform naming. Once this is done, the `BorderStyle` import is no longer used and can go, while `mergeStyleWith` is probably still needed elsewhere in the file. A check should confirm that a view styled with `borderThin` ends up with a thin border on the bottom edge only, and that its other style properties are kept.